The row parser for the destination-account picker in deposit confirmation names its per-row local variable konfPilihBayarrow. "Bayar" means payment, but this class builds bank-account (rekening) rows, so the name points readers to the wrong picker. This is one of several misleading or misspelled names in the row and report classes and activities, such as statuss, logetcode and newStatus for non-status rows. The wanted outcome is a variable name that matches what the class builds, with parsing behaviour left exactly as it is. That matters because readable names make these near-identical parsers easier to tell apart.

In konfirmasi_deposit_pilih_rek_row, the loop over "dataRek" runs i from -1 up to jsArr.length(). Each pass creates a new row held in a local named konfPilihBayarrow. When i is negative, it fills the placeholder values: sValue "-1", sText "Pilih rekening tujuan", and empty bank fields. Otherwise it reads id, rekDetail, namaBank, noRekening, PemilikRekening and bankCode from the JSON entry. Each row is then added to listDatarow. The name looks carried over from a payment-method picker. It says nothing wrong about behaviour, but it misleads anyone reading this class next to the other row classes.

I'm renaming it to konfPilihRekrow, which fits the class's "pilih rek" naming. I'm deliberately keeping the rename local and mechanical. The fields (sValue, sText, PemilikRekening with its capital P, and so on) are public and are probably read by adapters or activities. Renaming those would spread beyond this file, so I'm leaving them as they are. I'm also not restructuring the odd -1 start index into a separate placeholder add before the loop, the way dep_tiket_rek_rows does it. That would be a behavioural-looking edit in a change that should be pure naming.

The companion edits follow the same idea. They rename newStatus to newRow and logetcode to loketcode, and they rename statuss to status in msms_report_rows and deptiket_report_row. The field rename does touch callers: topup_deposit_tiket_intent reads rpt.status. Any other reader of statuss still needs a look, because the build will fail wherever the old name remains. For this file, a test only has to confirm the unchanged output. Given a "dataRek" array of n entries, the list has n+1 rows, the first being the "-1" placeholder. A missing key still stops parsing through the JSONException catch.